The service tests that check user-facing alerts each carry their own private way of finding a posted notification by its title. The alerts tests and the traffic tests contain the same copy, and every new test that needs to assert on a notification would add another. Test authors want one shared way to ask the app under test "was a notification with this title posted?", alongside the other user-facing helpers. The tests should keep working exactly as they do now: same titles, same waits, and still able to read a notification's text and fire its reply action.

Right now the alerts test class defines an `nm` property that fetches the `NotificationManager` from `host.app`. It also defines a private `notified(title)` that goes through Robolectric's `shadowOf(nm).allNotifications` and returns the first notification whose `Notification.EXTRA_TITLE` equals the given title, or null. The traffic test class has a copy of the same two members. Every watchlist, weather, bulletin, keyword, geo-fence and incoming-message check goes through these copies. The logic is trivial, but it is duplicated, and each copy pulls in its own `NotificationManager` and `shadowOf` imports.

The testing package is getting a shared file of helpers for driving what the user sees: views by text, the latest dialog, the ☰ menu, toasts, the map's scripts. Some of these are extensions on `AppHost`, such as `menu` and `menuLabels`. Notifications belong with them. I'll make `notified` an extension on `AppHost`, so call sites read `host.notified("...")`. The helper needs `host.app` to reach the system service, and making it an extension on `AppHost` keeps that dependency explicit. The other options the code suggests fit worse. A shared base test class would force inheritance on Robolectric test classes that currently stand alone. A top-level function taking a context would make every call site pass `host.app` by hand.

The semantics must not drift. The helper still matches the title exactly, not with `contains`. It still returns the first match or null, because the `waitFor` lambdas compare it against null. The return type stays a nullable `Notification`, because the geo-fence test reads `extras.getString(Notification.EXTRA_TEXT)` from it and the traffic test takes `actions.single().actionIntent` to send a typed reply. Exact matching does not change the outcome for the bulletin test. It waits for both "APRS Bulletin: BLN1" and "APRS Bulletin: NWS-WARN", and neither title is a prefix of the other, so a prefix match could not be satisfied by the wrong one. The titles contain emoji and em dashes, such as "👁 Watchlist: N0WCH" and "Weather Alert — N0WX". Plain string equality handles those the same way it does now.

In the alerts test I remove the `nm` and `notified` members and import `com.zenvalin.aprsclient.testing.notified`. The `NotificationManager` and `shadowOf` imports go away. The `Notification` import stays because `EXTRA_TEXT` is still read there. The traffic test drops its copies and both the `Notification` and `NotificationManager` imports. I need to check whether it still uses `shadowOf` for anything else before touching that import. Both classes keep their own small helpers, such as `connect`, `expect` and `ownMessages`, since those are specific to each class.

Other test files, for example the radio tools test, are also moving their private dialog and toast helpers onto the shared ones in the same sweep. Any other test class that still has a private `notified` copy should be switched too. A leftover local member would not shadow the shared extension, only duplicate it.

No new test is needed for the helper itself. The existing alert and traffic tests pin it down: each one waits on an exact title, the geo-fence test checks the body text "N0MOV entered Park", and the traffic test fires the notification's reply action and expects the reply to go out on the network. If those pass unchanged after the move, the shared helper behaves as the private copies did.